Every data-binding implementation class builds its view-id table by calling a helper in android.support.v4.media whose name, a_2.c, says nothing about what it does. Readers cannot tell that it starts a trace and creates a SparseIntArray. The helper should carry a descriptive name, and every binding class should use it.

Right now each binding's static initializer calls a_2.c with a numeric tag. It then fills sViewsWithIds with id-to-slot entries and closes with AppMethodBeat.o using the same number. Going by the call sites, the helper appears to begin a method trace and hand back a new SparseIntArray. I want the class and method renamed to OutlinedSteps.beginTraceNewSparseIntArray. Adding a second, better-named helper next to the old one would split the call sites, so a rename is cleaner. The helper's own definition still needs a look, to confirm what it does before I commit to that name.

Many files change together. Java bindings either import the class or call it fully qualified, and the Kotlin binding calls it fully qualified too. The trace numbers, the put calls and the AppMethodBeat.o calls all stay untouched. The check that matters is that the project compiles with no leftover references to a_2, and that the binding tests still resolve the same slots.